The dual-listing sector screens (ADR, DTDC, DCM, AH) no longer build. The sector fragment still points at a subscription helper in a package that is gone, at tab view fields, list fields and a cache lookup that have since been renamed. The sort column the user picks also has no visible effect: the code lists and rows are not put in the chosen order before the visible rows are quoted. I want these screens to compile again and, when a sort column and direction are chosen, to show rows in that order, with blank values at the bottom.

Today the sector fragment imports SubscriptionManager from a bare subscription package and calls subscribeCodes for the code list of the current sector and request type, then subscribeQuotes with stockStructs, requestType and sortOrder. It makes both calls in the request path and calls subscribeQuotes again in the AH branch after the premiums are computed. It also reaches into TabbedFragment through exchangeTipView, headerView and footerView, keeps ADR paging state in adrCodes and prevAdrCodes, and pairs H with A codes through MarketDataCache.getNameByCode. None of those names match what the project now offers, so the file fails to build, and the sort intent that these calls were meant to carry never reaches the lists.

I am adding a SubscriptionManager under app.subscription that does what the sector lists need: it sorts in place. subscribe(codes, order) sorts a code list by the code itself. refresh(structs, getterName, order) sorts row structs by the value of the getter that the request type names, such as getCode or getAStock. Numeric-looking strings compare as numbers once the percent sign, commas and plus sign are stripped. Anything else compares as text. Blanks always go last, and order "D" reverses the comparison. Passing requestType straight through as the getter name fits how the fragment already picks its list: "getCode" and "getAStock" are the two request types it branches on. I prefer this to a sort keyed on a field switch inside the fragment, because one comparator then serves all four sectors and the premium column as well. The sort synchronizes on the list it is given, since a refresh thread may be touching it.

The other renames are mechanical, but each needs checking. In TabbedFragment, thirdLabel takes the place of the exchange tip, secondLayout the header, and thirdLayout the footer. secondLayout is still used without a null check in the 10086 branch, like headerView before it, so I should confirm it is always set before that message can arrive. For ADR, visibleCodes and lastRequestedCodes replace adrCodes and prevAdrCodes. These are probably fields on BaseSortFragment now, and I need to confirm that and confirm sliceVisibleItems still returns a list that can be cleared. SectorListFragment needs the matching updates: getSymbolCodes, prosticksByCode, getCodeName and autoRequest.

There is one edge to watch. getCodeName returns an empty string, not null, when a code has no pair, and it also maps an A code back to its H share. The aCode != null guard therefore no longer skips unpaired H codes, and addMarketPrefix will receive "" in that case. The same holds for the aStockCode != null check in SectorListFragment. I need to look at how addMarketPrefix and calcPremium treat an empty code before relying on the existing comments.

In the AH path, refresh runs after calcPremium, so a sort on premium sees the values just computed and not the stale ones. That ordering has to stay. The order also matters for ADR: visibleCodes is sliced from the list view after sorting, so the rows that get quoted are the visible ones in the new order.

A test should pin down the comparator. With "D", "+12.34%" must sort above "9.5%". Under any other order the reverse holds. Blank or missing getter values must end up last in both directions. Two non-numeric codes must compare as strings. A struct whose getter throws must be treated as blank. I also want a check that a null list is ignored, and that after an AH quote update the structs handed to the adapter are already ordered by premium.